Push messages misbehave in three ways. On newer Android versions, registration crashes because reading the device's telephony id is refused to ordinary apps. A push without a payload shows the text "null". A push that arrives while the project list or a project's screen is open only shows up as a notification. It should appear as an alert on that screen, with no leftover notification.

Right now C2DMReceiver calls tManager.getDeviceId() directly during registration. On SDK 29 and later that call throws SecurityException for apps that are not privileged, so registration dies before it can reach the existing fallback. That fallback already handles a null or empty id by using the Wi‑Fi MAC address with its colons removed. I'll wrap the call and treat the exception the same as a null id. That reuses the tablet-without-SIM path instead of adding a second way to identify the device. In onMessage, the text is built as "" + extras.get("payload"), which turns a missing payload into the literal "null". I'll check for null first and fall back to an empty string. projectId and sound use the same concatenation and still need a look.

For foreground delivery, I keep showNotification as it is. After it, I send an ordered broadcast carrying the push extras. MainActivity and ProjectInformationMainActivity are probably the ones to register for it, show the alert, and cancel the notification. That way a screen that is not open never consumes the broadcast. Those receivers live elsewhere and need wiring. A test should send a push while the project screen shows with the list paused, then assert that the alert ends with the payload and that no notification remains.